In the email input dialog's MSISDN-only confirmation path, the result of JsonUtils.fromJson is explicitly cast to RegistrationOnlyMsisdnConfirmationContext, even though the class is already passed in. The redundant cast clutters a long line and should go, with no change in behaviour.

Today the MSISDN-only branch reads the JSON stored under "registration_context" from the arguments. It deserialises it with JsonUtils.fromJson, passing RegistrationOnlyMsisdnConfirmationContext.class, then casts the result to that same type before handing it to ConfirmCodeDialogFragment.newInstance. If fromJson is generic over the class argument, as the call suggests, the return type is already inferred and the cast adds nothing. I'd confirm that fromJson's signature really returns T from a Class<T>. I also need to check that newInstance has no overload that the cast was choosing between; otherwise dropping it could silently change which method is called.

The comment about needing a non-null context stays true. Removing the cast changes nothing at runtime: a null from fromJson still passes straight through. The companion Kotlin adapter has a similar redundant cast on holder. No new behaviour needs a test. Compiling, plus an existing run of the confirmation flow, is enough to show the right newInstance is still picked.